WaiterManager has some clunky type handling. The dirty-plate job check keeps a throwaway block-entity local before its type test, and the chunk scan loops over block entities as plain Objects and re-checks each one's type. Tidy both to read directly, with behaviour unchanged.

In the dirty-plate job handler, I fetch the block entity at waiter.jobPos into a local `be` and then pattern-match it to FoodPlateBlockEntity. Nothing else in the lines I can see reads `be`, so the pattern match can test the getBlockEntity call directly. The job is still cleared with 10 when the block entity is not a plate, when the eating sequence is active, or when the plate stack is not dirty. Before dropping the local I should check that nothing later in the method uses `be`.

In the chunk scan, I iterate chunk.getBlockEntities().values() as Object and skip anything that is not a BlockEntity. That map's values are probably already typed as BlockEntity, which would make the check dead, so the loop can be typed directly. I need to confirm the value type before relying on that, or the loop will not compile. The radius filtering and the null-chunk skip stay as they are. No test change is needed beyond confirming that plate cleanup and nearby block-entity discovery still behave the same.